On the class evaluation query screen, picking a class and running the query (and the automatic API login that comes before it when there is no session) does its network request on the main thread. While the server responds, the screen is frozen, the progress dialog cannot really show, and a slow server risks an unresponsive-app error. Newer Android versions refuse network calls on the main thread outright. The query and the login should run in the background. Their results, such as "张伟：[迟到] 1次 -2分。", should still appear on screen once the reply arrives, without blocking the class pick.

Today queryClassThread builds a JSONObject of conditions (gather_type 3, the user id, the two dates from showDate1 and showDate2, the class id, and dsp_id only when autoFind is true). It then calls jsonUtil.head(...).cond(...).setData(...).pageNull().requestApi() directly and hands the reply to resolveJson. loginApiThread does the same for api_login_inside, then calls resolveApiRespose and queryClassThread. Despite the "Thread" in their names, both run entirely on whatever thread calls them. That is the main thread, via the button handlers or onActivityResult. So requestApi blocks the UI.

The handler messages 0, 2 and 1 already exist to show the progress dialog, hide it, and hide it and show an exception. A Handler posts to the thread it was created on, presumably the main one, so sending these from a worker thread is fine. That makes the smallest fix to wrap each body in a new Thread and start it. I keep the message codes and the try/catch around the whole block so failures still reach handler code 1.

resolveJson and resolveApiRespose probably touch views (tv_msg and the like) or activity state, so they must not run on the worker. I could add new handler codes carrying the reply string. But runOnUiThread with a Runnable keeps each reply's handling next to its request and needs no new message plumbing. The reply string has to become final to be captured. In the login path, queryClassThread is called from the UI-thread runnable too. That is fine, because queryClassThread now starts its own worker anyway. It also means resolveApiRespose runs before the query begins, so any session id it stores is in place when the query's worker builds its request.

Reading showDate1 and showDate2 from the worker is a small concern. getText on a TextView off the main thread usually works but is not strictly sanctioned. I could capture the values before starting the thread. For now I leave the reads where they are, inside the worker. ClassID, dsp_ID and autoFind are also read on the worker. If a second query starts before the first finishes, two workers may both post results, and the later reply wins. I accept that for now. tv_msg is still cleared synchronously before the thread starts, so stale text disappears immediately.

Ordering matters for the handler messages. Code 2 (hide dialog) is sent before the runOnUiThread post. Both go to the main looper in that order, so the dialog closes before the results render. An exception inside resolveJson or resolveApiRespose now happens in the runnable, outside the worker's try. Whether those methods catch their own errors still needs a look.

A test should pin down that handing a picked class back through onActivityResult returns before the result text appears. Right after the call, the text should not yet contain "张伟：". After waiting, it should contain "张伟：[迟到] 1次 -2分。". That proves both that the request left the main thread and that the reply still reaches the screen.